Several test classes each carry their own private copy of the same small helpers: one that launches a screen with the intent the app would send, and one that reads the rows out of a list's adapter. The copies have drifted apart, for example in CleanTabTest's version, which takes an activity and an id. The test suite should have one shared version of each that every test uses, so fixes land once.

Right now MediaFilesTest and FileRulesTest each define a private start(Class) that builds the activity through Robolectric with an Intent for that class. MediaFilesTest and ChatFilesTest each define a private static data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). CleanTabTest has a different data(Activity, int) that finds the RecyclerView itself. Since all of these extend AppTestBase, I'll move start and data there as protected helpers. That means AppTestBase needs imports for Activity, Intent, RecyclerView, BaseQuickAdapter and List.

I'll keep the RecyclerView-taking signature rather than CleanTabTest's activity-and-id form. Most callers already hold the list, for example MediaFilesTest's loaded(list), and a caller with an activity can just do findViewById. So CleanTabTest's two calls become data(scan.findViewById(R.id.recyc_app)). The private copies have to go, because a private method cannot override or hide the protected base version with the same signature, and a private method with a different signature would read confusingly. Afterwards, any imports of BaseQuickAdapter, Robolectric or Intent that are now unused in the subclasses probably need a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check.